The product jobs tests open the similar-products list and the e-commerce list, but they never check the header's back button on either screen. A regression where the back arrow stops closing the screen, or where a row overlaps and swallows the tap, would go unnoticed. Both tests should confirm that back leaves the screen.

Right now the two tests launch a ListProductActivity and a ListProductsECommerceActivity. They wait for the product or row texts, "Sữa tươi Mộc Châu 1L" in one and "Bánh quy bơ - Sàn D" in the other, and then move on to the error cases. Nothing exercises the header's imgBack view. I want each test to tap that view through the existing Taps helper and then assert isFinishing on the activity.

The tap should go through Taps.tap on the real view found by id, not a direct performClick or a call to onBackPressed. That way, if a product or e-commerce row is laid out over the header, the tap probably lands on the wrong thing and the test fails. That overlap is exactly the risk I want pinned down. I put the check after the content has loaded, so the list is fully populated when it runs. The later launches of fresh activities for the error paths stay as they are, so finishing the first screen does not affect them.